Fetching exchange rates in the view model does not apply the shared threading transformer the way the use case expects. It also hands the result model's own currency list straight to observers. Rates should load on the right schedulers, and the displayed list should be independent of the response object.

Today `getExchangeRate` adds `PlaybackStateCompatApi21::schedulers` to `getExchangeRateUseCase.transformers`. That registers a method reference, not the transformer the factory builds. I want the list to hold the actual transformer, so I call `schedulers()` and add its return value. That matches how the other view models are being switched to `ioSchedulers()` and `schedulers()`. Keeping the method reference would depend on the factory's signature happening to line up with the transformer interface, which probably does not hold.

In `onData`, `exchangeItems` currently receives `resultModel.getCurrency()` itself. Posting a fresh `ArrayList` copy means observers and adapters never share or mutate the model's list. It probably also satisfies the LiveData's declared list type. The null and empty guard through `isNotNullOrEmpty` stays in place, so the copy only runs on a non-empty list, and the date and time handling does not change. A test should check that the posted list has equal contents but is a different instance, and that the use case receives a real transformer object.